In the ResourceLoader2 dialog, the SWT layout classes are written out with their full package name each time they are used, in both the dialog area setup and the per-tab page setup. This is noisy and does not match how the other SWT widgets in the file are referenced. The code should use plain imported names for readability, with no change in behaviour.

Right now createDialogArea sets the TabFolder's layout data with a fully qualified org.eclipse.swt.layout.GridData and the FILL_BOTH constant. The tab-building method sets each page's layout with a fully qualified org.eclipse.swt.layout.GridLayout(1, false). Every other SWT type the file uses, such as Composite, Control, TabFolder and SWT itself, comes in through imports. So these two inline names stand out and make the lines longer than needed.

I'll add imports for GridData and GridLayout and use the short names at both call sites, keeping the same arguments: FILL_BOTH for the folder, and one column without equal widths for each page. I should check that nothing else in the file, or in BaseDialog if it declares nested types, already uses the names GridData or GridLayout, because a clash would force qualification again. Behaviour stays exactly the same. The dialog should still show the "Database" and "Recovery log" tabs filled by ViewDialog.fillRows, so compiling the file and opening the dialog once is enough to confirm it.